The model class for a menu row is called MenuItem2. The name says nothing about what the class is. The "2" suffix also suggests a second copy of something, and the name is easy to confuse with Android's own MenuItem. The class should get a clear, descriptive name, and every place that uses it should follow. This includes the store screen's feature list and the image list adapter. Behaviour must stay exactly the same.

The store activity builds an untyped ArrayList of MenuItem2 objects. Each is made with the two-string constructor from a pair of string resources. The list goes into a RecyclerView through ImageListAdapter, which stores it as ArrayList<MenuItem2> and casts each element back in onBindViewHolder. The class itself is a small Parcelable that holds title, subtitle, desc, icon and json fields. Its two-string constructor sets the icon to "faw_check". The only problem is the name. MenuItem2 reads like a placeholder and sits awkwardly next to the framework's MenuItem. I'm renaming it to MenuEntry in the same model package. That is clearer than giving it a longer qualified name or folding it into something else.

This is a pure rename. The constructors, the Parcelable CREATOR with createFromParcel and newArray, and the field order all stay as they are. Parcelled data written with writeParcelable does not stay compatible, because Parcel records the class name there. The store activity needs its import and the five constructor calls updated. The adapter needs its import, the field type and the local variable in onBindViewHolder updated. Other references to MenuItem2 elsewhere, such as other screens, layouts or proguard rules, still need a search before the old name can be dropped. No new test is really needed beyond a clean build. A quick check that the store list still shows five rows with the check icon would confirm nothing regressed.